Many Robolectric tests that drive web actions each declare their own throwaway page callback, an anonymous HybridWebView.WebViewCallback that records replies into a list. This copy-paste repeats across test classes. The tests should share one recording page callback that keeps both JSON and text replies.

In WebHalfDialogTest, the page is an anonymous HybridWebView.WebViewCallback built with "cb" and null. It overrides call(String) to add each result to a local replies list. Other test classes repeat the same boilerplate, though some override call(JSONObject) and keep a List<JSONObject> instead. The only difference between the copies is which overload records and the list's element type. I want one shared callback class in the widget package, next to HybridWebView. It overrides both overloads and keeps two public lists, json and text. That way a single type serves every test, so I don't need two variants.

In this test, I keep the existing replies field as an alias of page.text so the assertions stay untouched. The ArrayList import goes away, and the HybridWebView import becomes the new class. One edge to keep in mind: recording both overloads means a test that reads only text will not see JSON answers. The behaviour stays the same as before, though, because the old callback ignored JSON too. Each of the other test classes needs the same swap, aliasing whichever list it uses.